The one-tap login page (FastLoginFragment) no longer compiles against the module's shared contracts. It still implements the agreement line's callbacks under their old names. It reads the config hub and sets the login type through accessors that the other account screens have already stopped using. The agreement-line listener's old name now belongs to the agreement tip dialog's cancel/confirm listener, so the page binds to the wrong contract. The page should build again with the same behaviour: the same platform detection and login type, the same agreement icons and links, and the same checkbox feedback.

Today the fragment reads the supported platforms through ConfigHolder.getHub(). It treats id 0 as Huawei and id 1 as Xiaomi. It sets loginType to 0 when 0 is listed and to 1 otherwise, including when neither id is listed, and passes that value through accountViewModel.setLoginType. For the agreement line it hands AgreementView an anonymous AgreementListener with checkOffIcon, checkOnIcon and onCheckChanged. In that object, onCheckChanged writes the checked value into accountViewModel.loadingState, and the two link callbacks open the configured URLs with ACTION_VIEW.

The cause is drift in the shared contracts. The agreement line's contract is now AgreementViewListener, with getUncheckedIconRes, getCheckedIconRes, onUserAgreementClick, onPrivacyPolicyClick and onAgreementChecked. AgreementView itself now calls those names. AgreementListener still exists but only declares onCancel and onConfirm for the tip dialog. Because of that, the current import still resolves, and the compile errors show up as bad overrides rather than a missing type, which could mislead a quick fix.

I'll follow the path LoginFragment already takes rather than adding adapters or keeping old aliases. I'll implement AgreementViewListener directly and read the hub through its hub property. I'll assign accountViewModel.loginType as a property, which is probably how the view model now exposes it, though that still needs a look. ConfigHolder now offers supportedPlatforms(), userAgreementUrl() and privacyPolicyUrl() as functions on the hub, so those calls keep their form. I'm deliberately keeping the platform test and the fall-through to 1 as they are; this is a rename, not a behaviour change.

Other places that still use getHub(), setLoginType or the old listener names need a search, because further files are changing alongside this one. A test should check three things. Inflating the fragment with platforms containing 0 should set loginType to 0 and show the Huawei logo, and an empty list should still give 1. AgreementView should load its drawables from the two icon callbacks. Toggling the checkbox should reach onAgreementChecked and update loadingState.